ScreenActions still refers to the retry counter and the torrent status by the opaque names qw1 and t43. Other classes now use descriptive types for these states. This file should match them so that it reads clearly and still compiles against MainViewModel.M and the shared retry state.

Right now ScreenActions takes a qw1 as the retry argument in its two-argument constructor. In the default branch it clears the title state and bumps the counter through h(g() + 1). Case 26 casts the view model's torrentStatus value to t43 and passes it to vm.M. MainViewModel now declares torrentStatus as MutableStateBase<TorrentStatus>, and M takes a TorrentStatus. AppShellContent builds the retry state as a MutableIntState. So the old casts and parameter types in this file no longer line up with their callers. The fix is to switch those three spots to the descriptive types. Behaviour stays the same.

I am keeping the h/g accessor calls as they are, since only the type names move. The cast in case 26 could arguably go now that the state is generic, but I will keep it for minimal churn. PlayerKeyHandler and the other effect classes are being updated in the same sweep. A test should confirm that the retry action resets the title to null and increments the counter by exactly one.